The cart screen's data binding is wired to the wrong included layout. It tracks the progress include, so the toolbar include's changes never schedule a rebind of the cart. It also does not take part in invalidation, pending-binding checks or executing pending bindings. The cart binding should own and drive the toolbar include alongside the no-data layout, linked the same way as the other screen bindings.

Today the constructor of CartBinding2 links two includes, noDataLayout and progressInclude, by calling setContainingBinding(this) on each child. invalidateAll, hasPendingBindings and executeBindings then work on those same two includes. The toolbar include, toolbarClub2, is left out entirely, which is the bug. I'll put toolbarClub2 in progressInclude's place in all four spots and keep noDataLayout. Both get linked from the parent side with setContainedBinding(include). That matches the direction the sibling bindings (HomeBinding3, IpoListBinding, CoinTimerBinding) are moving to, so every generated binding registers its includes the same way rather than having the child point back at the parent. The comment above the linking still names setContainingBinding, so it probably needs a wording update.

The constructor checks each include for null before linking. invalidateAll, hasPendingBindings and executeBindings dereference both includes directly, and the existing comment says they must be non-null there. I'm keeping that contract, so a layout variant without the toolbar would still fail in those methods. The order stays toolbar first, then noDataLayout. A test should check three things: invalidating the cart also invalidates toolbarClub2, pending work in toolbarClub2 makes hasPendingBindings return true, and executing pending bindings runs the toolbar's bindings. It should also check that progressInclude is no longer touched.